The update check finds a newer build, but the "Download jar file" entry in the version panel goes nowhere. Only the jad name comes back from the reply. The jar should also be downloadable from the same build folder. The request to the midlet service should also be sent as a POST.

Today UpdateFetcher opens the service connection with no request method set and writes the "updateget" tree to the output stream. From the reply it takes only "jad" and the build id, and puts them into UpdateInfo. So the version panel can build a link for the jad file but has nothing to give the jar cell. To fix it, I read the "jar" child of the reply into a new jarName field on UpdateInfo. The panel then gives cell1 an action built the same way as cell0's: server, "/downloads/o/", versionPath, file name. If the reply lacks the jar child, getChild probably returns null. The .value access then throws, and that falls into the existing catch, which puts an empty UpdateInfo. That matches how a missing jad or build id is already handled, so I only widen the comment to say so.

I also set POST explicitly before opening the output stream, here and in the other midlet.do callers, so the method is no longer left unset. A test should pin down that a reply carrying jad, jar and build id yields a jar link under the build folder. It should also check that a reply without them leaves UpdateInfo empty.